The bytecode-emitting helpers for method bodies have a few rough edges. Asking for a parameter reference by name fails right away if that name is not yet among the method's parameters, so callers cannot build a reference before the parameter list is complete. The raw enum pusher accepts any object and casts it to an enum, so a wrong argument only blows up while code is being generated instead of being rejected by the compiler. The helpers also turn Kotlin classes into ASM types in several hand-written ways. I want these helpers stricter where the compiler can check, more lenient where timing makes eager checks wrong, and consistent.

Today `asmParam` creates a `MethodValue.Param` and, through `also`/`require`, checks at once that the name is in `params`, throwing "unknown param: $name" otherwise. That ties building a parameter reference to the moment the method's parameter list is final. A `MethodValue` is only a description until `asmLoadValue` runs, so a check at construction time is earlier than it needs to be and gets in the way of code that assembles values before all parameters are declared.

I'll drop the eager check and let `asmParam` just wrap the name, with a short comment saying an unknown name fails when the value is loaded. That comment is only honest if the load path really rejects names missing from `params`, so I need to look at how `Param` is resolved in the loading code and make sure it fails clearly there rather than emitting bad bytecode. A test should pin this down: creating a param reference with an unknown name succeeds, and loading it fails.

`asmRawEnumPusher` takes `Any` and does `(value as Enum<*>)`, under a comment saying the value is an enum constant from Kotlin or Java. Java enums are `Enum<*>` too, so the parameter can be typed `Enum<*>` directly, the cast goes away, and a non-enum argument becomes a compile error. The owner type comes from `declaringJavaClass`, which handles constants with bodies whose runtime class is a subclass; that stays as it is. `asmPusher(e: Enum<*>)` already passes an `Enum<*>`, so it keeps compiling, but other callers that pass `Any` need a look.

Finally, the owner type in the enum pusher, the reified `asmStaticInvoke<T>` and the reified `asmFieldGetter<T>` each call `Type.getType(...)` by hand. I'll use the `asmType` helpers instead: an extension on a Java class and a reified `asmType<T>()`. If they don't exist yet, I'll add them next to the other ASM utilities. The resulting types should be identical, so these should be pure refactors. A test could still check that a static-invoke through a companion and a reified field getter produce the same owner and descriptor as before.